The complaint list's item view holder builds its Glide cover-image request with calls whose names are unclear (F0, p1, X0, b1, and the transformation classes l_2 and e0_2). Nobody can tell at a glance what the request does, and the code doesn't read as Glide's documented API. The view lookups in the holder also leave nullability implicit. The cover image should keep its current loading behaviour: the gray logo placeholder, no animation, centre crop with 4dp rounded corners, ARGB_8888 decoding, a fixed override size and the load listener. The code should say all of that in Glide's public vocabulary and keep view lookups consistent with the rest of the complaint module.

Today `ComplainItemViewHolder` loads `info.coverImg` through a chain that starts with `Glide.with(activity)`. It then calls `F0` with the gray logo drawable, applies options built from `RequestOptions.p1()` followed by `X0(l_2(), e0_2(dp2px(activity, 4f)))`, sets `format(DecodeFormat.PREFER_ARGB_8888)` and `override(widthWrapper, heightWrapper)`, and attaches `ImageLoadListener` through `b1`. The comment above the chain already describes the intent: a fixed decode box and ARGB_8888. Reading the arguments, the other calls are probably a placeholder, a no-animation option set, a centre-crop plus rounded-corner transform, and a request listener. The names give none of that away. The same kind of naming shows up in other places being updated alongside this one, such as ExoPlayer listener calls and TabLayout calls, so I want this holder to match.

I'll map each unclear call to the Glide API it stands for. That gives `placeholder(R.drawable.ic_logo_gray)` and `RequestOptions.noAnimation()` with `.transform(CenterCrop(), RoundedCorners(...))`. The order matters there: crop first, then round the corners, so the corners sit on the cropped box. Last is `listener(ImageLoadListener())`. The imports move to `CenterCrop` and `RoundedCorners`. `format`, `override` and `into(coverImage)` stay as they are, and so do the 4dp radius and the override dimensions. The goal is only to make the request readable, not to change what it does.

For the view fields I'll switch to `findViewById<T>(id)!!`, which is the form the header holder, `HeadViewHolder` and the new `ResolveStageAdapter` use. Inferring the type from the declared property type also works. Still, an explicit type argument and an explicit non-null assertion make it obvious that a missing id fails when the holder is constructed, rather than surfacing later on first use. Assigning a null platform value to a non-null property already throws in Kotlin, so for a correct layout nothing changes. If a layout ever lacks one of these ids, the failure point is now written in the source.

I'm not changing `ImageLoadListener`, `coverImage`'s public visibility, or how `widthWrapper` and `heightWrapper` are computed. A useful test would bind an item and check that the request Glide builds carries the placeholder, the two transformations in order, the override size and ARGB_8888 format, and that the listener fires on success and failure. A separate construction check with the real item layout would confirm that every id resolves.